Every caller of CommonUtils.parse has to cast its result back to the JSON class it just passed in, e.g. (MyWalletJson) CommonUtils.parse(result, new MyWalletJson()). The casts are noise, repeated across many API and logic classes, and the compiler cannot catch a mismatched type. Parsing should return the caller's own type directly.

Today CommonUtils.parse hands back a general type, probably Object or a shared base class, so each callBack in AccountApi and its siblings (AccountLogic, ClaimApi, SmsAuthApi, CommentLogic and others) downcasts to the prototype's class before reading json.code. The cast is always the same type as the second argument, so it carries no information and only hides a possible ClassCastException at runtime. I plan to make parse generic so that its return type follows the type of the instance passed in. Every call site then drops its cast, and assigning the result to a mismatched variable becomes a compile error.

Behavior stays the same: the code == "200" checks, the Message fields and the null check in SearchOrgLogic are untouched. I still need to check parse's body. If it returns something other than the passed instance or a parsed object of the same class, a generic return type would fail at the call site instead of at the old cast. Because the signature changes, every caller in the project must compile. A test should parse a JSON string into one of these classes and read code with no cast.